When a viewer sends gifts in an anchor's live room, they arrive over the IM channel on that socket's own thread. The room does not reliably show them: the gift rows, chat lines and big-gift effect should all appear but are not dependably handled. The on-air test also never exercises real gifts; it fakes the coin total straight into the backend. Gifts arriving over IM should appear properly: repeats of one gift merge into one row's count, a different gift takes the other row, and a big gift plays its effect. The journey test (J49) should prove this end to end.

Today the on-air journey test covers a viewer's gifts only through the backend. It logs in 观众小白 and calls addGiven on the store with 520, and the summary check then looks for "520" in info_coins. Nothing goes through the IM socket, so the room's gift handling is never touched. GiftBoxViewController.addNewGiftMessage and MineLotteryViewController.enqueue work with views and their queues directly, whatever thread calls them.

The real path is different. A gift message is heard on the WebSocket client's thread and handed on to these controllers from there. Changing views or the row queue off the main thread is wrong in Android. It probably explains why gifts from IM do not show dependably, and it can race with the main thread's own timers that take rows down after SHOW_MS.

I could move every IM dispatch site onto the main thread, but the message router probably has several listeners, and some of them do not touch the UI. The controllers are the ones that own views and a handler. So I put the guard at their entry points. If Looper.myLooper() is not the main looper, the call posts itself to mHandler with the same arguments and returns. The re-entered call then runs the existing checks (mReleased, a null message, a message with no gift) on the main thread, so a controller released in the meantime still drops the message. Handler posts are FIFO, so two 棒棒糖 messages keep their order and still merge into one row's count. enqueue in MineLotteryViewController gets the same treatment because its banners come from the same socket.

Other things have to change for a real end-to-end test. The big-gift effect is fetched only on wifi, so the test sets the shadow ConnectivityManager's active network to a connected wifi NetworkInfo. GiftConfig keeps its effect list in show_sign and show_data. A list left from an earlier test names that test's stub server, so the test support clears both fields before each run, as a fresh process would. The coin total on the summary now comes from the gifts actually sent, so the expectation moves from 520 to 550.

The test enters the room as the viewer with ImDevice.enter and waits until the IM server holds two sessions for the room. It pauses the room, which probably keeps the main thread busy so the messages really land on the socket's thread. It then sends three SendGift up-messages: gift 2 with q 3, gift 2 with q 2, and gift 3 with q 1. It waits until the viewer's coins drop to 450 or below (or the loop runs out), then gives a short extra wait for delivery.

The test should pin these down. The top row shows 棒棒糖 with "x 5", which proves the repeats merged and not two rows. The bottom row shows 跑车 and the sender 观众小白. The first child of frameAnimationView holds an ActorRender, so the effect played. The chat has the lines "赠送了3个棒棒糖", "赠送了2个棒棒糖" and "赠送了1个跑车". After the device closes, the summary shows "550" coins, and the 65-second duration check stays as before.